The grid adapter casts the result of every findViewById call to TextView or ImageView. Newer SDKs make findViewById generic, so these casts only add noise and produce redundant-cast warnings. The same clutter sits in the vertical pager adapter and the main activity. The goal is a cleanup that removes these redundant casts without changing any behaviour.

In GridAdapter the view-creation branch for type 0 casts the likes and date lookups to TextView so it can set mTypeface on them. The bind path does the same for the iv ImageView and for the likes and date TextViews. With findViewById declared generic as `<T extends View> T`, the target type is inferred from the assignment, so each explicit cast is redundant. I can drop them and keep the declared local types, and the compiled code stays the same. This needs compileSdk to be high enough to offer the generic signature, which is probably already the case and worth confirming. If the view id doesn't match the expected type, the failure is still a ClassCastException at assignment, as it is today.

The same pattern runs through VerticalViewPagerAdapter (OffsetImageView and TextView lookups) and MainActivity (DrawerLayout, ListView, RecyclerView, VerticalViewPager fields), so I'll clean those up together. I'll also drop an unneeded int cast on MAX_ALPHA in PagerIndicatorWaterView. No new tests are needed: the build compiling without redundant-cast warnings, and the grid and pager still binding likes, date and image as before, is enough.